The score screen's tests only prove that it works on a large, fixed-size screen. On StartApp's actual phone, a teacher could find the answer image squeezed under the header and score pad, or score keys pushed off the screen. The tests would still pass because they tap keys regardless of whether they are visible and check heights in absolute pixels. The first-unscored-paper test should run at the phone's size. It should require the answer to take a readable share of the screen, and it should only tap a score key that a teacher can actually see whole inside its pad.

Right now `layOut` always measures the decor view at exactly 1080x1920 and lays it out there. The waiting loop in `shows` repeats the same measure-and-layout code inline. `gradeScoreShowsTheFirstUnscoredPaper` then checks that `score_view_pager` is taller than 900 pixels and that the page's `answer_score_view_pager` is taller than 300. Those numbers only mean something at 1080x1920. `scoreKey` climbs from the matching text to the nearest clickable ancestor and calls `performClick` on it. It never asks whether that key is on the screen at all. So a layout where the pad is clipped, or where the answer is crushed to a sliver on a real phone, would pass.

The cause is that the test pins its own screen size instead of using the device's. I want this test to run on StartApp's phone, so I give it a `Config` with qualifiers `w360dp-h720dp-xhdpi`. `layOut` then has to lay out at that display's pixel size. Other tests in the class keep their current behaviour, so I don't want to change the default. My way of telling the phone apart is to check whether the display density is `DENSITY_XHIGH`. If it is, I use the metrics' `widthPixels` and `heightPixels`; otherwise I keep 1080x1920. That rests on no other test here running at xhdpi, which I should double-check. I also make the loop in `shows` call `layOut` instead of duplicating it. `layOut` also settles afterwards, so each retry now settles twice, which should be harmless.

The height checks become relative to the screen. The paper pager must be taller than half of `heightPixels`. For the answer, its measured height isn't enough, because a view can be tall yet mostly clipped under the score pad. So I take its global visible rect, require that the call succeeds, and require the visible height to exceed 0.4 of the screen height. The failure message carries the rect and the screen height so a failure is readable.

For `scoreKey`, a key the teacher can press must be wholly on the screen and inside its pad. I take the global visible rect of both the pad RecyclerView and the key. Both calls must succeed. The key's visible rect must match its full width and height, which rules out partial clipping. The pad's rect must contain the key's. Only then does the click happen. If the key exists but sits outside the pad's visible area, the test now fails with a message naming the key, instead of clicking something a user couldn't reach.

The sibling helper used by the v2 score tests, `ScoreFlow.key`, scrolls the key row to each position and clicks whatever holder shows the text. It should probably follow the same rule so both suites agree on what a tappable key is. `ScoringTest` should also move to the phone qualifiers and assert a readable answer share in the same way. I'll keep the 0.4 threshold the same across both so the two suites mean the same thing.

What the tests should pin down: on the phone, the paper pager gets more than half the screen, and the answer shows on more than 0.4 of it under the header and pad. Every key the flow taps ("6" and the others used later in this test) is fully visible inside the pad. The rest of the scoring flow — 赵三 first, 上一份 to 李二, 下一份 back — still passes at this size.